The Koin module for the app's view models leaves two gaps. The beacons screen (BeaconsActivity) cannot get its view model because the binding is still commented out, waiting on the scanner stack. The search screen, the subscription alerts and the line details, all of which the start chain can open, have no view models bound either. Opening any of these screens probably fails at injection. All of them should resolve through the app's own graph.

Right now appViewModelModule binds the trip planner, the FCM token repository, the support calls and transit.BeaconSettingsApi (through TransitInfoRepository). The BusArrivalViewModel line is commented out, and its note says it waits for the scanner stack. The scanner types now come from the collection package, ScanLogger among them, and TMBApp implements ScanLogger and logs to Log under "BeaconScanner". BeaconSettingsApi is also bound further down the same module. So the comment's "bound nowhere yet" no longer holds, and I can enable the binding as viewModel { BusArrivalViewModel(get(), get()) } and shorten the comment. Koin resolves lazily, so it does not matter that the view model line comes before the BeaconSettingsApi single. The other get() is the counters use case, and I still need to check that something binds it.

For search, I add SearchViewModel with nine get() calls, SubscriptionsViewModel with three and LineDetailsViewModel with eight. Search needs a TransportSessionData, and I don't believe anything provides one, so I add it as a plain single. It holds session data that the screens should share, so a factory would give each screen its own copy, which is wrong. I need to check each constructor parameter against existing bindings. The simplest test is Koin's checkModules or verify on this module, so that a missing dependency fails the test and not the screen. Beyond that, I'd launch each screen under Robolectric, the way the new toolbar and launcher tests do, to confirm it inflates.